The update list parser builds its JSON converter through the short, unclear `com.a.a` class names and calls its one-letter methods. That makes the code hard to read and ties it to an unclear package. It should use the standard Gson API, with parsing behaviour unchanged.

Right now `parseUpdateList` wraps the content in a `JSONArray` and builds a converter with `new com.a.a.t().i()`, typed as `com.a.a.o`. It then calls `gson.a(item.toString(), UpdateInfo.class)` for each element and adds the result to the list. The names reveal nothing about what they do. The same pattern probably runs through the network task classes as well. They move together to `com.google.gson.Gson` built by `GsonBuilder().create()`, with `fromJson` for reading and `toJson` for writing. So the project's build dependencies need a look to make sure the standard Gson artifact is available.

I keep the `JSONArray` walk and the per-item `toString()` round trip rather than switching to a single typed list parse. That way the element handling and the `JSONException` from the method signature stay the same. A test should feed a small JSON array of update entries and check that the list size and field values match. It should also check that malformed input still throws `JSONException`.